The storage cleaner does nothing today. It holds the feeds, articles, image files and settings it needs, but old articles pile up forever. Each feed has a keep-days setting, with a global default where 0 means keep everything, and it should be honoured. Unsaved articles older than that should be removed, along with their stored content, search rows and cached images. Saved articles must stay.

Right now ArticleCleaner only has the feedDao, articles, fileStore and settings fields wired in by the provider. It has no operation, so a feed's keepDays never takes effect. I'm adding a suspend cleanup that reads the default from settings.keepDays. It walks the feeds and uses each feed's keepDays, falling back to the default, and skips a feed when the value is 0. For the rest it deletes unsaved articles published before now minus that many days. The per-feed delete goes on NewsDao as deleteUnsavedBefore. In the same connection block it first collects the non-null imageUrl values of the rows it is about to delete, then deletes them, so the cleaner knows which images are candidates. Orphaned content and search rows are cleared afterwards by the existing query kinds 4 and 5, which I probably should double-check match those tables.

Images can be shared between articles, so I don't delete every collected URL. I subtract the images still used by the remaining articles (query kind 6), then delete those files on Dispatchers.IO. The test should build the cleaner the way the provider does. It sets up a feed keeping 30 days and three articles: an old unsaved one at 40 days, an old saved one at 40 days, and a new one at 1 day. It should check that only "kept" and "new" remain, that the old article's body is gone, and that its cached image file is removed.